The admin panels that show job setup data (jobs, folder and document classes, field types, profiles, permissions and so on) do not reliably follow changes made to that data. The data should be held so every panel showing it stays in step with each change.

Today the two index-class actions take the first selected IndexClass and pick either data.folderClasses or data.documentClasses by type, assigning it straight to an ObservableList local. The job setup data is becoming a subclass of the plain transfer object. Its lists are probably declared as ordinary lists there, and its reset step fills each one with a fresh ObservableList. So the field type no longer matches the local, and both assignments in both actions need an explicit cast to ObservableList.

I keep the local as an ObservableList rather than widening it to List. The rest of each action probably needs the observable list so that views get notified, though I still need to check. The cast always holds while the data comes through reset. If a bare transfer object ever reaches these actions, it would fail at runtime, so the callers need a look. A test should check that acting on a selected folder class and a selected document class changes the right list and refreshes the panel showing it.